The pack detail screen should look and sound like the level detail and prize screens. Its backdrop should be the same dark tinted overlay, and menu music should start only once the screen has finished showing. Both screens should go through the current asset and sound APIs so they stay consistent.

Today the constructor hands SkippableScreen a background from `getSkinTexture(Skin.TEXTURE_KEY)`. `Skin` now describes the UI style as tint colours, with `TEXTURE_KEY` being a dark translucent colour. The other overlay-style screens, `LevelDetailScreen` and `PrizeScreen`, build their backdrops with `getTintedOverlay` from such a colour. I'll switch this screen to `getTintedOverlay(Skin.TEXTURE_KEY)` so it matches `LevelDetailScreen` exactly. I won't pick a different key or a different kind of drawable. The other constructor arguments stay as they are: the transitions, the skippable flag and the trailing booleans.

In `onShown`, the music call currently is `soundManager.playMenuMusic()`, and it comes after `super.onShown()`. I'll call `startCombo()` there instead, mirroring `LevelDetailScreen`. The order matters and must stay: the base class finishes showing first, then the sound starts. Whether `startCombo` really covers menu music still needs a look at the sound manager, and any remaining callers of `playMenuMusic` elsewhere probably need the same treatment. A check should confirm three things: the backdrop matches the level detail screen, nothing plays before the show transition ends, and the sound does start afterwards.